The WebOverlayView constructor has misleading parameter names. The Article argument is called "folio", and the data store argument has a long name that suggests a narrow use. A reader takes the wrong meaning from the signature. The names should plainly describe an article and a data store, with no change in behaviour.

Right now the WebOverlayView constructor takes an Article named folio and an IOverlayDataStore named overlayDataStoreToDeleteNonExistent. It passes folio to the OverlayTracker along with the overlay and OverlayType.WEBVIEW. The name folio doesn't match the Article type. The long data store name claims a purpose that nothing in the constructor lines I'm touching confirms. I'm renaming them to article and dataStore and updating the tracker call so the name I pass matches the parameter.

This is a naming cleanup only. Parameter names are local, so callers and behaviour don't change. Elsewhere I'm also fixing the provideManApplication typo to provideMainApplication in ApplicationModule and in its generated module adapter, because the adapter calls the method by name and both must move together. Since behaviour is unchanged, there's no new test to write. Building the project is enough to confirm that every call to the renamed provider method has been updated, but not the method name written inside the adapter's binding string.